Picking a business category in the registration screen's category spinner does not work: the selection listener cannot fetch the chosen item, so the choice is never recorded. Selecting a category should store that category and enable the review button once the phone, category and website are all valid.

Right now `onItemSelected` asks `BusinessRegistrationActivity.categorySpinner(owner)` for `getItem(i)`. A `Spinner` has no such method, because the rows belong to its adapter. The activity keeps those rows in the `CardStringAdapter categoryAdapter` field. So I read the item from that adapter through a static accessor, which fits how this listener already reaches into the activity. I still need to check that the accessor exists. The same class also needs `phoneEdit` to store the selection, `businessDetails` to report a real choice, and the renamed `isPhoneValidFor` and `isWebsiteValidFor`, so the listener compiles against them. `adapterView.getItemAtPosition(i)` would also work. I stay with the adapter so the stored object is exactly the row the adapter built.

Position 0 is the "choose one" prompt, and it still gets stored. Only `businessDetails`, which needs a position greater than 0, keeps the button from being enabled by it. A test should check that selecting row i makes `getSelectedCategory` return the adapter's item i. It should also check that the review button is enabled only when the phone and website are valid and a row after the prompt is chosen.